The data-binding classes for the title/value item and related screens use one-letter method names (q, U, f, Q, H, i, n), so it is hard to tell what each one does or how they connect. This makes the binding code slow to read, review and debug. Each of these overrides and helper calls should carry a descriptive name that says its role: invalidating everything, setting a variable, notifying a property change, requesting a rebind, reacting to a field change, executing bindings and reporting pending work. The doc comments that refer to these methods should use the same names. Behaviour must not change.

In this binding class the constructor ends by calling q(), which sets dirtyFlags to 4 and calls Q(). U(int, Object) maps variable id 24 to setSubtitle and 11 to setTitle and returns false for any other id. Each setter ORs in its bit, then calls f(id) and Q(). i() takes a snapshot of the flags, clears them under the lock and writes the two texts. n() reports whether any flag is still set. H always returns false. None of these names say what they do, and the comments repeat them ("full rebind set by q()"), so the opacity spreads into the documentation as well.

I am renaming these members to what they do: invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. These are overrides, so the renames have to match the declarations in the base binding type, which still needs a look. The same set of renames has to go through every subclass at once, including DashBannerBinding2, MoreConsultantInfoBinding and RegisterRoomInputBinding8, where the InverseBindingListener callback a() also becomes onChange(). If any class is missed, its method stops overriding, and the @Override on it keeps the class from compiling. One trap is H, whose parameters are (localFieldId, fieldId, object). The renamed onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters to that signature instead of only changing the name. The body returns false in any case. Comments that name the old methods are updated in the same pass.

The flag values, the masks and the locking stay exactly as they are. A test should check that a freshly built binding reports hasPendingBindings() as true and that executeBindings() then clears it. It should also check that setVariable returns true for ids 24 and 11, returns false for an unknown id, and fills the matching text view. The most useful check is that the class compiles with @Override on every renamed method, because that proves each rename still overrides the base method.